The now-playing slider has three problems. Tracks an hour or longer show their length as hour:minute, with the seconds dropped. That looks like a short track and does not match the minute:second form used for shorter tracks. A tiny leftward nudge on the cover slider jumps to the next track, while going back needs a deliberate drag, so the two directions feel different. The settle animation's speed also depends on how wide the screen happens to be. Long tracks should read hour:minute:second. Both directions should need a drag past the same threshold. The slider position should also be settable from outside its own package.

When the title, artist and duration arrive, the handler turns the millisecond duration into text. Under an hour it prints minutes and seconds, so 245000 ms becomes "04:05". From an hour up it prints only hour and minute, so 3725000 ms becomes "01:02". That reads like a short track and loses the seconds. The fix is to keep the existing split into hour, min and ran and add ran as a third field in the hour branch, giving "01:02:05". The sub-hour branch and the wrap at 24 hours stay as they are, and I'll update the comment to match.

The release logic in the slider has two issues. The animation time is computed as 750 / pad2 with pad2 an int, so the factor is truncated. With pad2 = 375 it happens to be exactly 2, which is the comment's example. On other widths the factor is rounded down, and once pad2 passes 750 it becomes 0, so the settle animation gets no duration at all. Using a float literal makes the factor continuous, and the result is still cast to int. The second issue is the leftward branch: it only checks that a next track exists. Per its own comment, any leftward offset advances, while going back needs more than the threshold. I'm adding the same Math.abs(sliderOffset) > threshold test, so a small accidental drag settles back onto the current track. An offset exactly equal to the threshold does not count. The animOffset/pad2 re-indexing inside the branch stays untouched.

setSlider becomes public, presumably because something outside the package needs to drive the slider position. Its callers are worth checking. Tests should pin "01:02:05" for 3725000 ms and "04:05" for 245000 ms. They should check that a leftward offset at or under the threshold does not change position while one beyond it does. They should also check that the duration is no longer truncated when 750 divided by pad2 is not a whole number.